When `join` is called with a nonzero `lineBreak`, the `after` string is appended after every complete group of `lineBreak` entries. If the entry count is not an exact multiple of `lineBreak`, the last partial group gets no `after`, so the output ends without its closing text or line break. The final group should be terminated the same way as full groups, for arrays of objects, floats, ints and booleans, and for collections.

Each branch of `join` loops over the entries and appends `after` when `lineBreak!=0&&i%lineBreak==lineBreak-1`, which is true only for the last index of a full group. With seven entries and `lineBreak` of three, the groups end at indices 2 and 5, and index 6 closes nothing. The cause is that the check sits inside the loop and only looks at the current index. I could try to also fire on the last index inside the loop. That means comparing against the length in every array branch. In the iterator-driven collection branch, where `i` is bumped by hand, the length is not known up front. A single check after each loop is simpler. Once the loop ends, `i` equals the number of entries, and `i%lineBreak!=0` is true exactly when a partial group is still open. This relies on `i` still being in scope after the loop in each array branch, which I need to confirm.

Edge cases follow from that condition. If the count is an exact multiple of `lineBreak`, the in-loop check has already appended `after`, and the new check does nothing, so nothing is doubled. An empty input leaves `i` at zero, so nothing is added. With `lineBreak` of zero, behaviour is unchanged. The single-object branch is untouched. Tests should cover a partial final group (`after` appears once more), an exact multiple (no extra `after`), and empty input. Each array type and a collection should be exercised.